Across the views, the results of findViewById are still wrapped in explicit casts such as (RecyclerView) or (TickView). The method is generic now, so these casts are redundant. They clutter the code and set off "redundant cast" lint warnings. The wanted outcome is that view lookups are assigned directly, with the same behaviour.

In EditStickerView's setup code, recyclerView, tickView, stickerControlView, timeControlView and dialSeekBar are each assigned from findViewById with a cast to the field's type, such as RecyclerView, TickView, StickerLocationControlView, StickerTimeControlView and DialSeekBar1. findViewById is probably the generic form, whose return type is inferred from the assignment target, so each cast only repeats the declared type. Dropping the casts leaves the inferred type equal to the field type. The runtime check is unchanged either way, because a wrong view type still fails with a ClassCastException at the assignment. No behaviour changes, and no test beyond a normal compile and a quick look at the sticker editor is needed.

The same pattern appears in many other views, adapters and fragments, including EditorTouchStickerView, PartPreviewView, FilterBar and StickerSelectAdapter, so I am cleaning them all together to keep the style consistent. Where a lookup is not assigned to a typed target, for example when it is passed straight as an argument, the cast may still be needed for type inference. I still need to check each of those sites before removing anything.